In the generator that prints the static initializer for contract methods, the buffer named `infoPuts` no longer holds only the ContractMethodInfoMap puts. It also holds the hex puts and the closing catch block, so the name misleads anyone editing the generator. Rename it to something that says what it actually holds. The printed output must stay byte-for-byte the same.

Right now the method builds `source` with the region header and the opening of a static try block. For each ABI function it appends the `ContractMethodInfoMap.put(...)` line to `infoPuts` and a constant to `statics`. After the loop it appends `hexPuts` to that same buffer and then the `catch (ParseException e)` block with its log and rethrow. Only then does it append the buffer to `source` and close the region. The name `infoPuts` describes just the first part. Its job is really "everything in the block after the method map puts", and the comment about hex puts having to come after all ContractMethodMap puts is exactly why the tail goes there.

I'll rename it to `restOfBlock` everywhere it is used: the declaration, the per-function append, the two post-loop appends, and the final append into `source`. I considered splitting it into separate buffers for info puts and for the tail, but that would spread the ordering across more places. A rename keeps the one-buffer ordering and changes no behavior. There are no edge cases, since it is a local variable. A check would be to run the generator before and after on the same ABI folder and confirm the printed source is identical.